The model classes, A2aResponse among them, build equality, hash codes and string forms through helpers with unclear names: l_2.j, e_2.a and a_2.c. They are imported from packages such as r8 and androidx.appcompat.widget, where nothing about their purpose is stated. A reader of A2aResponse cannot see what equals, hashCode or toString produce without tracing those helpers. The classes should state their equality, hashing and text output in plain, readable terms. Results must stay the same, because these objects go into hash-based collections and logs.

Today A2aResponse compares its six fields (expirationTime, metadata, requestId, status, transaction, type) through l_2.j. From the call shape, that is probably a null-tolerant equality check. hashCode folds requestId and status in through e_2.a(field, hash, 31), probably computing (hash + field.hashCode()) * 31. That matches the pattern the method already spells out inline for metadata and transaction. toString hands part of its StringBuilder work to a_2.c, which probably appends the requestId, the ", status=" label, the status and the ", transaction=" label in turn. None of this is visible from the names, and the class depends on helpers from packages unrelated to the model.

I plan to use Intrinsics.areEqual for the field comparisons, since it is the standard null-safe equality on the Kotlin runtime. I will write the two hash steps inline in the same form the method already uses for its other fields. I will also chain the appends directly on the builder. The sibling models A2aRequest, NftContract, Nft and Metadata get the same treatment so that all of them read alike.

Null handling does not change in hashCode: every field is still dereferenced there, so the comment about NullPointerException still holds. equals stays null-tolerant through areEqual. Because I am inferring the helpers' behaviour, I still need to check each of them before removing it. A test should fix concrete expectations: equal instances give equal hash codes, and a hashCode matches a hand-computed 31-multiplier value. The full toString output should keep its order of fields and labels, ending in ", type=" and the closing parenthesis.